The course offline mappers implement a mapping interface and call a list helper whose names are unclear, so the code is hard to read and does not obviously plug into LiveData's standard map transformation. They should use the standard AndroidX mapping type and Kotlin collection functions, with the same mapping results.

Today DownloadProgressMapper implements the interface j.c.a.c.a over a List of WorkInfo. It returns a WorkerProgress for its courseId with null progress when the list is empty. Otherwise it passes one WorkInfo, chosen with d.t.h.B, to j.p.a.N0. I read d.t.h.B as picking the last element, but I need to confirm that before replacing it with the standard library's last, because the mapping result has to stay the same. Implementing androidx's Function lets CourseSyncRepository pass the mapper straight to Transformations.map instead of the unclear j.p.a.l0. I am leaving N0 as it is, since its meaning is unclear and renaming it is a separate job.

The empty check runs before last is called, so last never sees an empty list. Unlike SyncAllStatusMapper, this mapper does no null check on its argument, and I am not adding one here. SyncProgressMapper and SyncAllStatusMapper need the same treatment, and SyncAllStatusMapper's collection-size helper becomes collectionSizeOrDefault. Tests should check three things: an empty list gives null progress with the courseId kept, a list of several WorkInfos converts the last one, and the repository's LiveData still emits the mapped value.